The compiled selection sets for the chat history message fragment contain placeholder entries that have an empty name and a plain string type, sitting before and between the real fields in every list (emote, content, fragments, display badges, sender and the root). These are not fields that exist in the schema, so anything that walks the selections, such as cache normalization or response mapping, sees phantom fields. Each selection list should contain only the real fields, aliases and fragments, in the same order and with the same types as now. The sibling fragment selection objects have the same problem and need the same cleanup.

Right now every private selection list in chatHistoryMessageFragmentSelections, and the public root list, is built with CompiledField.Builder entries whose name is the empty string, written as two empty literals joined together, and whose type is tv.twitch.gql.type.GraphQLString.type. They come first in each list and are also wedged between the real entries. In __onEmote, for example, one comes before the aliased id field, another between that and setID, and another after setID. __sender has them around id, login, chatColor, displayName and before displayBadges. The real entries themselves look right: the emoteID alias on id, the non-null wrappers, the CompiledFragment with typeCondition "Emote", and the nested selections such as __content1 feeding the root content field.

An empty field name has no meaning in a GraphQL selection. Anything that uses these compiled selections to read or write records by field name, probably the normalized cache among others, would try to look up or store a key called "" with a nullable string type. At best that produces a wasted null entry. At worst the lookup fails, or the record gets a cache key that collides across every list that carries one. Why these entries appear is unclear. What matters is that they do not correspond to anything in the query or the response.

The fix is to drop every empty-named CompiledField from each list and leave everything else alone. I considered a filter, for example stripping entries with a blank name at the point where the lists are consumed. That would hide the symptom but leave misleading data in every selection object and push a special case into shared code. These objects are plain declarations, so cleaning the declarations is both simpler and more honest. I also won't touch the real fields' types or order, because the response adapters probably rely on that order matching the parsed fields.

I need to be careful around the edges of each list. The placeholder sometimes sits just before a field that starts a nested selection (content, fragments, displayBadges, sender) or just before a CompiledFragment. Removing it must not eat the following builder's opening or the previous one's build() call. The alias on emoteID has to survive, and __content still needs its __typename field ahead of the Emote fragment so type dispatch keeps working.

The same pattern exists in autoModCaughtChatHistoryMessageFragmentSelections, around __typename in __modLogsMessage and around id, status and modLogsMessage in its root. It probably exists in other generated selection objects too. I'll apply the identical removal there and then search the project for any remaining empty-name builders, so no selection set keeps a phantom field. Nothing else should need to change, since the public surface, the root value of each object, keeps its name and type.

A test should walk chatHistoryMessageFragmentSelections.root recursively, including nested selections and fragment selections, and assert that no CompiledField has an empty name. It should also pin the expected field names in order for the root: id, sentAt, content and sender. For __sender it should expect id, login, chatColor, displayName and displayBadges, and it should check that the id field in the emote selection still carries the emoteID alias. The same walk over the auto-mod fragment's root would stop a regression in the sibling objects.